Enemies stop at ledges instead of walking off them. That "is there ground just ahead?" check is written out twice in the movement code, once for chasing and once for patrolling. Each copy writes the left/right choice a different way round, so it is hard to see they match and easy to break one. I want one shared check, with exactly the same behaviour in both directions.

The movement routine has two branches. When chasing and the horizontal distance `dx` is beyond `reach`, it steps by 2 toward the target and reverts to `prevX` if it didn't move or if `scene().findSolidTile(...)` returns 0 one pixel below the leading foot. When patrolling, it steps by 1 in the `facing` direction and reverts and flips `facing` on no movement, `timer > 60`, or the same missing-ground probe. Both probes sample at `x` plus or minus `width >> 1`, at `y + 1`, with the arguments 2, 0, 1. But one ternary chooses on `dx < 0` and puts the negative offset first. The other chooses on `facing == 0` and puts the positive offset first. That hides that they are identical.

I'll add a private predicate that takes a direction in the same encoding as `facing` (0 right, 1 left). The patrol branch can pass `facing` directly. The chase branch maps `dx < 0` to 1 and anything else to 0, which keeps the old sign choice. Tile arguments and the `== 0` comparison stay exactly as they are, so behaviour shouldn't change. Other places probably repeat this probe and still need a look. A test should confirm an enemy halts at a ledge when chasing in either direction, and reverses at a ledge when patrolling either way.